The response adapters, CartItemsAdapter2 among them, report a missing required field through a helper with an unclear name, b_2.z, imported from an unrelated media-session package. They also implement the reader entry point as fromResponse. They should use the network JSON layer's own required-field handling and the fromJson entry point, so they build against the current adapter contract.

Today CartItemsAdapter2 loops over selectName with the single key "items" and collects a nullable List<Order>. When building Orders it falls back to b_2.z(reader, "items"), so an absent key and an explicit null both take the same path. Sister adapters such as TypedUnionAdapter, ProductRefAdapter and PriceRangeAdapter3 follow the same pattern. I want the fallback on the JSON package's missing-field helper, called with the same reader and field name, so what a caller sees stays tied to "items". The override becomes fromJson.

The body probably calls reader and writer extensions such as fromResponse and write, and nullable, so those imports need to resolve. I still need to check that these names exist where I import them from. The comment that still mentions b_2.z goes stale and needs a look. A test should feed {"items": [...]} and get Orders back, then feed {} and {"items": null} and expect the missing-field failure naming "items".